The data-binding classes for the loan screens, including the repay-details binding, compare variable and property ids against bare integers: 125 for viewCtrl, 0 for a whole-object change, and numbers like 86, 5, 115 for individual view-model properties. Those numbers only work while they happen to match the project's binding id table. Adding or renaming any bindable property can shift the ids, and the screens then stop updating without any compile error. Every binding class should refer to these ids by name, so they always stay in step with the id table and the code can be read without a lookup.

The repay-details binding currently uses literal integers in every place that needs a binding id. setVariable accepts the controller only when variableId is 125, and setViewCtrl reports the change with notifyPropertyChanged(125). Each onChange handler tests fieldId against 0 to detect a whole-object change. onChangeViewCtrlVm maps numbers such as 86, 5, 6, 115, 46 and 109 to dirty-flag bits for phone, amount, amountInfo, timeLimit, fee and stateStr. Only the comment line inside each branch says which property each number stands for.

The root cause is that the numbers are copies of values held in the project's BR id class, which is ordered by property name. Any new @Bindable property or variable added anywhere in the module can renumber the entries after it. The literals in this file would then still compile but point at the wrong property. setVariable would return false for the controller, or a property change would set the wrong dirty bit or none at all, and a field on the screen would quietly stop refreshing. The sibling bindings for loan, bank binding, phone recovery and repay type have the same problem and need the same fix in the same pass. The ids are shared, so fixing one class while leaving another on literals still breaks the other class the next time the table shifts.

My approach is to import com.zalvevel.cashloan.BR and use its named constants: BR.viewCtrl, BR._all, BR.phone, BR.amount and so on. The alternative the code suggests is to keep the literals and rely on the comments, or to define local constants in each class. Both still duplicate the table and go stale in the same way. Referencing BR directly means the compiler resolves the current value every time, and the comments become redundant. I drop the "125: viewCtrl" comment but can leave the per-branch name comments, since they do no harm.

I need to check a few things as I go. First, BR._all really stands for the whole-object id that the handlers currently write as 0. Second, each number maps to the name its comment gives. Some names are close together and easy to mix up: the repay screen uses penaltyAmout while the loan screen uses penaltyAmount, and these are different entries (84 and 83). I will keep the repay binding on BR.penaltyAmout, matching the getter in RepayDetailsVM, and probably confirm that both constants exist in BR. cardNo is 24 in both the repay and bank bindings, so both must resolve to BR.cardNo. repayAmount is 106 in both repay and loan, so both become BR.repayAmount.

The dirty-flag bit values and the synchronized blocks stay exactly as they are. Only the ids they are keyed on change. I also need to search the rest of the project for other binding classes or callers that still pass literal ids to setVariable or notifyPropertyChanged. Any of those would break in the same silent way.

A test should pin down three behaviours. setVariable(BR.viewCtrl, ctrl) returns true and stores the controller. An unrelated id returns false. Firing a property change on RepayDetailsVM for, say, BR.stateStr or BR.repayTime causes a rebind that updates the bound view. Ideally the test also adds a dummy bindable property so the ids shift, which proves the bindings still behave without any code edits.